The chronometer text used in the in-call banners doesn't work as a real Compose component. Its colour is a raw number, its style type is unclear, and the timer side-effect goes through an unclear helper. The banner previews and callers should compile against standard Compose types, and the elapsed-time display should tick reliably.

Today ChronometerText takes `color` as a `Long` and `style` as a `TextStyle` imported from the unclear `unnamed` package. It drives its ticking loop through `ActionMenuComposable(startTime, defaultText) { ... }`, which by name has nothing to do with running a keyed side effect. That loop sets `displayedText` to `defaultText` when `startTime` is null and otherwise updates it while `isActive`, using `delay`. The callers in WarmTransferBanner already pass theme colours like `TractorTheme.colors.textColors.main` and the typography body style, so the signature should take Compose `Color` and `androidx.compose.ui.text.TextStyle`.

I'll switch the loop to `LaunchedEffect` keyed on `startTime` and `defaultText`, so a changed start time or default restarts the coroutine. I'll drop the two `unnamed` imports, though `PlainText` probably stays. The callers also need updating: WarmTransferBanner currently passes `text = ""` and must pass `defaultText = ""`, and its preview uses `mainText`, `startTime` and `onClick`. Tests should check that a null start shows the default text and runs no timer, as the banner comment requires, and that a non-null start updates the display.